In the MQTT connector, the lazy creation of the shared ImStatReporter instance is meant to be guarded by a lock so that concurrent connect, disconnect and reporting paths end up sharing one reporter. Right now each path locks on a Kotlin class reference obtained through a reflection helper. That object may not be the same on every call, so the guard may not stop two threads from each creating their own reporter and losing stats. I want every one of these lazy-init sites to lock on one stable object, so the reporter is created exactly once, with no change to when or how stats are reported.

The connector repeats the same double-checked pattern at five places: if ImStatReporter.instance is null, it enters a synchronized block, checks again, and assigns a new ImStatReporter(null). The monitor is whatever Reflection.getOrCreateKotlinClass(ImStatReporter.class) returns. As far as I know, that helper without full Kotlin reflection on the classpath builds a fresh KClass wrapper on each call. If so, every thread synchronizes on a different object, the inner null check runs without mutual exclusion, and two callers on the connect-success path and the disconnect/report path can each construct a reporter, one of which is then silently overwritten.

The fix I prefer is to lock on ImStatReporter.class itself. The Java Class object is unique per class loader, needs no reflection helper, and is what a static synchronized method uses as its monitor anyway. Caching one KClass in a static field would also work, but it keeps a needless dependency and a second object that every caller must remember to use. Once all five sites use the plain class, the kotlin.jvm.internal.Reflection import has no other use here and can go. Intrinsics and the other Kotlin imports stay because the file still uses them. The comment above the first site still speaks of locking on "its Kotlin class object", which reads a little loosely afterward. I should also check whether ImStatReporter's own accessor, or any other code that creates the instance, locks on the same monitor. If it locks on something else, the two paths still race.

A test should start many threads that all hit the lazy-init path at the same time, for example connect callbacks and report calls in parallel. It should then assert that exactly one ImStatReporter is constructed and that all callers observe the same instance.